The metadata and manifest keeper in the enhanced data manager is out of step with the metadata store it drives. The store's accessors for a content source's dataset metadata, for recording download progress and for checking an item's state now go by different names, so this class calls methods that no longer match. It needs to follow the store's current interface, keeping its behaviour the same: counting totals, building download URLs, finding items marked for forced deletion, tracking partial downloads and reporting failed items. Until then, the enhanced data manager cannot be built together with the store.

Today the class talks to the store through old names. To reach a source's dataset metadata it calls getInfo().getDatasetMetadata(), and it does this in three places. One sums getTotalSize over the six content types for a dataset. One reads getManifestVersion to fill $mv in the URL template. One scans each table for isForceDelete entries. When updateDownloadStatus does not finish an item, it calls metadata.setItemStatus(item, manifest.getSize(item)). isItemFailed asks metadata.isFailed(item). The store and its info objects name these operations differently now, so each call site has to move to the new names.

The fix is to rename at each call site: getMetadata() for the dataset metadata, addDownloadedBytes for the progress report, and isStale for the failure check. I am not adding adapters or keeping the old names, because other classes in the same area are being moved onto their new base names in the same way, such as the requests that now extend Request and override getName and writeBody. The progress call still passes the item and manifest.getSize(item). The markDownloadComplete branch and the "already downloaded" log path stay as they are. isItemFailed still returns false when metadata is null.

The part that needs care is isItemFailed. Once it delegates to isStale, its answer depends on what the store means by stale. This class also calls setStale(false) on sources it finds marked for forced deletion, so I need to check in the store that isStale(item) still reports the failed state that callers of isItemFailed expect. A test should cover four things: a failed item is reported as failed, a partial download records the manifest size, the $mv substitution uses the manifest version, and the total size adds up all six types.